On the equalizer page, typing a Q value into a band's bottom field does not set that Q. The band ends up with some other Q instead. Typing a Q should set exactly that value on the band, on both channels of the pair. The curve and the DSP should update to match.

In onBottomChanged, the listener looks up the band index and passes the typed value straight to onEqFactorChanged. That method treats its argument as a pinch factor and divides the band's Q by it. So a typed value of 2 halves the current Q when it should set it to 2. The field holds Q itself, so it needs its own path. I'm not changing onEqFactorChanged, because the pinch gesture still relies on that relative behaviour.

The fix is to get the current profile and take the band from the first channel of getCurrentChannel(). If its eqFactor differs from the typed value, I call setEqFactor on that band and on the same band of the second channel. Then I run subscribeEqualizerCurveObserver and subscribeDspEqUpdateObserver. If the value is unchanged, nothing is redrawn or sent. A test should type a Q, for example 5.8, into one band's field and check that both channels hold exactly that value.